The date helpers have several differently named methods for the same "within N minutes before or after now" checks, so callers such as the ticket detail code check are hard to read and easy to mix up. The date API should use one clear, consistent naming, with ticket validation behaving exactly as it does today.

In the ticket detail presenter, a scanned code is rejected when its timestamp falls outside a one-minute window on both sides of now, or when its hash does not match the ticket's guid and user id. The window is checked with DateUtils.isWithinPast and DateUtils.isWithinFuture. The same idea appears under other names elsewhere: isDateValid and isDateExpired in the ticket list, and isWithinMarginBefore and isWithinMarginAfter in the working hours checker. These are probably duplicate helpers.

I am collapsing them into one pair, isWithinLastMinutes and isWithinNextMinutes, so the direction and unit are clear from the name. Here it is only a rename. The minute argument of 1, DateUtils.fromTimestamp, the way the conditions are grouped, and the hash comparison all stay the same. Every caller of the old names needs updating, and I still need to check whether other files refer to them. A test should cover timestamps just inside and just outside the one-minute window on each side and confirm that acceptance is unchanged. I also need to confirm that the new helpers keep the old boundary behaviour.